The sparse array container class reads clumsily. Its clone method casts the results of cloning its key and value arrays, although those casts do nothing. Its get and toString methods assign to a temporary local in each branch and return that local at the end. This makes the class harder to read and raises lint warnings. The cleanup is part of wider tidying of redundant casts and literals across the app. Behaviour must stay exactly as it is.

In SparseArrayCompat, clone() copies this.keys and this.values and casts the copies to int[] and Object[]. Since Java 5, an array's clone() already returns the array's own type, so both casts are redundant. get(int, E) stores its answer in a local value and returns it once, in either of two cases. One case is a negative binarySearch result or a DELETED slot, which gives valueIfKeyNotFound. The other returns the stored element cast to E. toString() does the same with str, holding either "{}" or the built buffer. I'll drop the casts and return directly from each branch.

The edge cases stay as they are. A deleted slot still counts as absent. toString() still calls size() first, so that the loop's direct reads of this.size see the compacted count. The unchecked (E) cast in get stays, since it is required. The empty catch in clone is left alone. This is not a change in behaviour, so existing tests should simply keep passing. The tests worth having are get on a deleted key returning the default, clone independence after put or remove, and toString giving "{}" when empty.